The monthly traffic bookkeeping picks wrong dates. On days like the 31st, old-record cleanup can compute a cutoff in the current month, not one month back. When no last reset month is stored yet and no custom reset day is set, the reset day is taken from the month number, so the first reset lands on the wrong day and is not remembered.

In cleanOldRecords the cutoff comes from setting MONTH to the current month minus one on a lenient Calendar. That handles January, but it keeps the day-of-month. On March 31 it asks for February 31, which rolls forward into early March, so the cutoff lands in the current month and cleanup drops a few days more than it should. Calendar.add(MONTH, -1) also carries into the previous year, and it clamps the day to the end of the shorter month, which is the "same day one month back" the comment promises. I'll reword the comment to describe add rather than lenient set. A test should fix dates such as March 31, a leap-year March 29, and January 15, then check the formatted yyyy-MM-dd cutoff.

In the reset path, when lastRestStr is empty and getResetDay() is not positive, mCustomDay is read from lastDayCal.get(Calendar.MONTH). That gives 0 to 11, not a day. In January it is 0, and setting DATE to 0 moves to the last day of the previous month. Reading Calendar.DATE is clearly what was meant. The branch also never stores the month it just computed, so it probably runs again on every call. I'll save it with TrafficSettings.setLastResetMonth, formatted through formatYearMonth. I still need to check that its output matches the "yyyyMM" pattern the else branch parses. Tests should cover an empty stored month in January and confirm the value is persisted afterward.